When the out-condition name is a global one starting with "GC-", the check for whether a job already has that OUTCOND never finds it. As a result the existing condition goes unrecognised, probably leading to duplicates. Global names should be matched like ordinary ones.

Right now `alreadyHaveTheCondition` always drops the first two characters of `conditionName` and looks up an OUTCOND with that NAME. That works for "I-AX-BY", giving "AX-BY". For a global name such as "GC-I-AX-by" it produces "-I-AX-by", which never matches anything. So the method returns false even when "GC-AX-by" is already on the entity, and the updater probably goes on to add the condition again.

I'll handle the global case explicitly. When the name starts with "GC-" followed by `prefixToAdd`, I rebuild it as "GC-" plus everything from index 5 on. Otherwise I keep the existing two-character drop. Index 5 assumes `prefixToAdd` is two characters long, the same assumption the plain branch already makes. Using `prefixToAdd.length()` would be more general, but I'll stay consistent with the current code. That assumption is worth a look.

A name that starts with "GC-" but not with the prefix after it falls back to the old behaviour. Tests should check that an entity holding "GC-AX-by" is detected for "GC-I-AX-by", and that the plain "I-AX-BY" case still resolves to "AX-BY".